When a video ad's VAST data failed to parse or has no media, setting up the video crashes the fragment, and the user gets no view and no close button. Setup failures like this should reach the host's error callback the same way I/O errors already do.

In onCreateView the fragment inflates the layout, looks up closeButton and videoView, then calls setListener and setupVideoFromVast inside a try. That try only catches IOException, which it hands to listener.onError so the view is still returned. A tag that failed to parse or has no media probably makes setupVideoFromVast dereference something null, so the NullPointerException escapes onCreateView and takes the screen down. I'll widen the catch to a multi-catch of IOException and NullPointerException. That keeps one error path, and the comment should name these cases. Checking vastData and its media up front would be tidier, but those nulls can come from deep inside the view setup, so catching there covers them all.

The comment already warns that listener.onError does not check for a null listener, unlike deliverUri. A null listener would still throw from inside the catch, and this change leaves that alone. A test should feed VAST data with no media and check that onCreateView returns a view with its close button and that onError receives the NullPointerException.